Several screen files each carry their own private copy of the same routine for opening a Compose layout node. The routine sets up the node, applies its measure policy, composition locals, compound key hash and modifier, and leaves the caller to close it with end(true). The copies have drifted in naming and in which helpers they call, and one fix would have to be made in every copy. I want one shared way to open a layout node, used by all these screens, with no change in what the layouts render or how they recompose.

In this class, `chip`, `infoSection` and the avatar-style circle builder all call a private `openNode(composer, policy, modifier)`. It reads `compoundKeyHash` and the current composition local scope and materializes the modifier. It calls `startReusableNode` and then creates a node with the constructor key when `inserting`, or calls `useNode` otherwise. It then sets the measure policy and the locals. It writes the compound key hash only when inserting or when `rememberedValue()` differs from it, and sets the materialized modifier last. It leaves the node open, and each caller composes its children and calls `composer.end(true)`.

The same body appears almost line for line elsewhere. `PasswordItemContent.startNode` has it with different spellings: `currentLocals`, `ComposeSetter`, `setKeyHash`, `updateKeyHash`. `SiteSettingsLambda` and `SettingsRows` also call an `openNode` of their own. This is a core piece of node emission, and the ordering matters. The locals and key hash are captured before the modifier is materialized, and the key hash is written conditionally. Duplication means any correction or drift has to be chased through every copy, and the copies already differ in naming, so it is hard to tell whether they still behave the same.

I'm putting one static `ComposeNodes.layoutNode(composer, policy, modifier)` in a shared place, with the same contract: it opens the node and the caller closes it. Every call site switches to it, and the private helpers in this file are deleted. In `PasswordItemContent` I could have removed `startNode` and changed its callers. Keeping `startNode` as a one-line forwarder is the smaller change there, so that's what I'm doing. Another option would be a higher-level wrapper that also takes the children and calls `end(true)` itself. I'm not doing that, because the callers interleave `startReplaceGroup`, `consume` calls and nested nodes between open and close, as in `cookieRow` and the chip rows. Turning those into lambdas would change group structure and ordering, which is riskier than needed.

The shared method has to work for both composer parameter types in use, `RuntimeComposer` and `Composer`/`tm`. These are probably the same runtime type seen through different names, but I still need to check that before settling the parameter type. The policy is passed as a plain `Object`, since column, row and box policies all flow through it. The modifier can be a chain or a single element like `LayoutWeightElement`, and materialization must still happen inside, against the current composer. The conditional key-hash write must stay exact: write on insert, or when the remembered value differs. Writing it unconditionally would add slot churn on every recomposition.

The other changed files get the same mechanical swap. The other files changing alongside these probably have their own copies too. I should search for any remaining `startReusableNode` sequences or private `openNode`/`startNode` helpers and route them through the shared method. The `end(true)` calls at each site stay as they are, so open/close pairing is unchanged.

For tests, a composition test should render the chip, the info section and the circle, then force a recomposition. It should show nodes are reused rather than recreated, and that the measure policy, modifier and locals are applied. It should also show that a changed compound key hash gets written while an unchanged one does not. The nested-node case in `cookieRow` is worth covering as well, so that close order still matches open order.